The adjustment filters each name their "do you handle this adjustment id" and "take this value" methods differently: accepts/applyValue, acceptsMode/applyValue, supportsAdjustment/applyAdjustment, accepts/apply. The filter group cannot drive them through one shared contract, and the mismatch spreads into comments too. All adjustment filters, the noise blend filter among them, should answer to a single common set of method names so they can be handled uniformly.

NoiseBlendFilter currently overrides accepts(int) and applyValue(float, int), and marks getPriority with @Override. Its sibling filters use other names for the same two jobs, so there is no single interface the group can call. I'm settling the shared filter-item contract on four methods: handles(id), setValue(value, id), hasChanges() and reset(). For this filter that means renaming accepts to handles and applyValue to setValue. Priority isn't part of that contract, so getPriority stays a plain public method and loses its @Override. The alternative would be to keep one filter's names and bend the rest to them. Those names differ from filter to filter, though, and handles/setValue read clearly for every filter.

The behaviour itself stays the same. Type 11 is still the only one acted on, the value is still treated as a percentage (50 becomes 0.5), and reset still zeroes both the field and the uniform. The comments on mixturePercent, on the type test and on reset mention applyValue, so they need updating to say setValue. handles and setValue must keep testing the same type, or accepted values get dropped. A test should check that handles(11) is true and other ids are false, that setValue(50, 11) stores 0.5, that other ids leave the value alone, and that reset returns it to 0.